The NFC reading screens hand results back to their callers as bare numbers: 1 for "skipped or no NFC hardware", and in places 0 and -1. Readers have to know that 1 means a user-defined result, and the callers that check these values depend on that knowledge. The skip, no-NFC and quit outcomes should be expressed with the platform's named result codes, so the screen-to-caller contract is clear, while each outcome keeps the value it returns today.

In this NFCActivity, several paths finish with setResult(1). These are the no-adapter branch, the skippable choice in onSkippableDialogAction, the skip button on btnRight, and the dialog OK button, which passes an empty Intent. A comment admits that 1 doubles as "skip", and nothing names it. Activity.RESULT_FIRST_USER is exactly 1, so using it keeps callers' comparisons valid and makes the meaning visible. I'm not inventing a project-specific constant, because the framework already reserves that value for app-defined outcomes, and a new constant would be one more thing to keep in sync across the sibling NFC activities and VerifyActivity, which use the same convention.

Those siblings need the same treatment. There, 0 becomes RESULT_CANCELED, and in HistoryTransactionDetailsActivity the -1 comparison becomes RESULT_OK. The non-skippable branch here already uses RESULT_CANCELED and stays as is. The comment saying "result 1" is still accurate by value, but I should reword it. A test should pin down that the skip, no-NFC and OK-dialog paths return result code 1. It should also check that the non-skippable quit returns RESULT_CANCELED.